The video player test and the full-screen quote test each spell out the same long save-then-share check: tap Download, inspect the queued download request, tap Share and expect the "Please Download the file first to share" toast with nothing started, create the file, tap Share again and expect an ACTION_SEND chooser carrying that file. The two copies can drift apart, and any change to how saving or sharing works has to be fixed twice. I want one shared check that both screens use, given only the screen, its download URL and the expected saved file.

Right now playerPlaysDownloadsAndSharesTheSavedCopy in VideoJobsTest and the end of the quote full-screen test in QuoteJobsTest run the same sequence, apart from one extra request-count assertion in the video test. Each clicks floating_action_button_download, gets the DownloadManager from the activity, looks up the request by the activity's queueId, and asserts its URI and its destination, Uri.fromFile(saved). Then it clicks floating_action_button_share, expects the toast text and no started activity, creates the file, clicks share again, and unwraps EXTRA_INTENT to check ACTION_SEND and EXTRA_STREAM. Apart from that request count, the only differences are the activity, the URL and the relative path under external storage, "TamilLoveVideoStatus/Rain.mp4" for the video and "VideoStatus/heart.jpg" for the quote.

I'll put this into AppTestSupport, next to tap and idleUntil, as a static method taking an Activity, the URL string and the saved File. The awkward part is queueId. It is a field on each concrete activity with no shared type, and it probably gets its value only when the download button is clicked, so passing its value before the call would pass a stale id. A LongSupplier the helper reads after the click fixes both problems without adding an interface to the app code. The callers pass a lambda, so the local activity variable has to be final, or at least effectively final. The helper throws IOException because of createNewFile.

One thing changes. The video test also asserts that getRequestCount is 1, but the quote test does not. I'll leave that check out of the helper rather than force it on the quote flow, which might enqueue other requests earlier in its test. That means the video test no longer pins "exactly one request". I think that's acceptable because the lookup by queueId already ties the request to the click. Both test files then lose their now-unused imports: ShadowToast, assertNull, and shadowOf or assertTrue where nothing else in the file uses them, and the quote test also loses DownloadManager, Context and Uri. The VideoJobsTest still uses shadowOf for the VideoView and keeps the playback assertions on the URI and START state before the shared call.

The helper has to keep every assertion the quote test made, in the same order. The order matters because the first share tap must happen before the file exists, and createNewFile must return true so a leftover file can't make the no-download branch pass silently. Running both tests afterwards should confirm that the quote activity and the video activity still behave the same through one code path.